The `getChatGeneralSort` call in `IntegralManager` chains its schedulers with the unclear single-letter methods `L(...)` and `y(...)`. Sibling call sites are moving to RxJava's standard operator names. This chain should read and behave the same way: fetch on the io scheduler and deliver on the main thread.

Right now `IntegralManager` builds a `GetChatGeneralSortReq` with the current user's tId. It calls `NS.get(ChatGeneralNoticeWup::class.java).getChatGeneralSort`, then chains `.L(Schedulers.io())` and `.y(AndroidSchedulers.mainThread())` before subscribing an `EmptyObserver`. The arguments make the intent clear: the work runs on io and results come back on the main thread. The method names do not say this, and they don't match the `subscribeOn`/`observeOn` style used elsewhere. The same rename is happening across other wup call sites such as `RequestCheckConfigHelper`, `GameBindAction` and `VideoChannelFragment`.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly and leave the `subscribe` call as it is. I won't add a wrapper or extension, because the standard operators are already used in the Java presenters. The `onNext` rank-map handling stays the same. This call site has no `d_2` lifecycle binding, so nothing there needs converting. A test should confirm that `onNext` still runs on the main thread and that a null `mBizItems` keeps the previous ranks.